The head banner click listener still implements the adapter's item-click callback under the unclear names `b_2` and `a`, and it imports `ActivityJumper` from `app.common.jump`. It should use the readable listener interface and the shared jumper location, as the other click listeners in the app do, so that it compiles and stays consistent with them.

HeadBannerClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). When the user is not logged in, it sends them to login through ActivityJumper.jump and does nothing else. The other item-click listeners are moving together: CategoryItemClickListener, GuideBannerClickListener, ProductClickListener and the store listeners now implement BaseQuickAdapter.OnItemClickListener with onItemClick. Their ActivityJumper imports move to app.util, and StoreBannerManageActivity registers its listener through setOnItemClickListener. If this class keeps b_2 and a, it probably stops compiling, or it quietly never receives clicks. Its import from app.common.jump also has to point at app.util.ActivityJumper.

I only rename and re-import. The parameter types (BaseQuickAdapter<Any, BaseViewHolder>?, View?, Int) and the body stay as they are, and so does the rule that adapterRef must hold the adapter before the first click. A test should check two things. A tap while logged out reaches onItemClick and still opens LoginActivity. The adapter call site needs a look too, to confirm that it registers this listener through the renamed setter.